Banner items show the wrong image or none at all. When locked, a banner pulls the image at its list position from its own images list, which can be the wrong image or out of range. When unlocked, it shows nothing. Each banner should always display its own first image, in both states.

In `UpdateUI`, the locked branch calls `data.images?.get(position)`. Here `position` is the banner's index in the adapter, not an index into this item's own images, so later items either fetch an unrelated image or go past the end of a short list. `get` throws in that case rather than returning null. The unlocked branch passes null to `showImageWithSampleDraweeView`, so unlocked banners never load anything. Both branches should take the item's first image and run it through `ResourceUrlGetter.getResourceUrl`.

I'll use `firstOrNull()` instead of `get(0)`, so an empty or missing images list yields a null url and does not crash. I still need to check how `getResourceUrl` and the loader handle a null url. The cached-bitmap path for locked items stays as it is. A test should confirm that items at positions beyond zero show their own first image in both states, and that an item with no images does not throw.